The preparations screen builds its effect-type tabs by reaching into the tab layout's internal fields and copying its insertion, renumbering and selection logic by hand. That is fragile and hard to read. Worse, the selection listener is attached before the tabs exist, so building the first tab selects it and writes index 0 back into the view model. Whatever tab the user had chosen is lost whenever the view is rebuilt. The tabs should be built through the tab layout's normal public API, and the previously selected effect type should survive view recreation.

Right now the fragment fetches `tabLayout.s0` and appends a new `TabHolder(0, this)` to it directly. It then loops over `EffectType.values()`. For each value it creates a tab with `e()` and sets the title and content description itself. It tags the tab with its index, inserts it into `F`, renumbers the following tabs, rebuilds the indicator index `E`, and adds the tab view to `H` with hand-computed layout params. When the list was empty before insertion, it also calls `g(tab)`. Afterwards it reads `viewModel.selectedIndex`, picks the matching tab out of `F` when the index is in range, and calls `g` with it, or with null.

The lost-selection bug comes from ordering. The listener sits in `s0` before the loop runs, and the first tab inserted triggers `g(tab)`. That is a selection, so the listener fires and stores position 0 in `selectedIndex`. By the time the code reads `selectedIndex.d()` to restore the user's choice, it has already been overwritten, so the restore always lands on the first tab. The copied internals are a second problem. The renumbering loop never runs, because every tab goes at the end. The layout-param branching on `j0` and `g0` mirrors logic the tab layout already owns, and any difference between that copy and the real implementation goes unnoticed.

My plan is to use the public API throughout. Each tab is built with `tabLayout.addTab(tabLayout.newTab().setText(name))`. The stored tab is looked up with `getTabAt`, and the selection is applied with `selectTab`. Only after that do I call `addOnTabSelectedListener(tabListener)`. Registering the listener last is the actual fix. The alternatives would be to keep registering first and skip the first callback, or to guard `TabHolder` with a flag, and both are hacks around the ordering. Restoring the selection before listening means the listener only ever reports real user choices. The old contains-check before adding to `s0` becomes unnecessary. The public registration probably performs the same check, and a fresh `TabHolder` is created on each call anyway.

Some behaviour needs care. I expect `setText` to apply the title as the content description when the tab has none, as the hand-written code did, but I should confirm this in the tab layout itself. The old code also set each tab's tag field `a` to its index, and the new code sets no tag. The listener now works from `tab.getPosition()`, so I don't need the tag, but I still need to check that nothing else reads it. An out-of-range stored index leaves `selectedTab` null. `selectTab(null)` should then select nothing, just as the old `g(null)` call did. Because the listener is attached later, this call does not write anything back either.

Other code has to move with this. `TabHolder` must actually implement `onTabSelected`. For position code 0 it stores the tab position into `selectedIndex`, and for code 1 it pushes the tab title into the skin upgrade role filter. The calberix fragment builds its tabs with the same hand-rolled pattern, so it gets the same treatment. The `TextUtils` and `ArrayList` imports go away.

A test should check that the tab count and titles match `EffectType.values()`. It should check that a stored index such as 2 is still 2 after the view is created, with that tab selected. Selecting another tab should update `selectedIndex` and, through the `TaskDispatcher` observer, refresh the list. An out-of-range stored index should leave no tab selected and leave the stored value unchanged.